The console toolbar does not build cleanly against the code around it, and the session info dialog misbehaves. The frame's window-closing handler cannot read the toolbar's debug switch. The help URL is built from the applet's base URL as if it were already a string. The read-write access prompt checks its answer through a method that does not fit the dialog. When the console is not connected, the info action fills in "Security Settings are not available" but never shows a dialog, so the user sees nothing. The toolbar should compile, and the info dialog should open whether or not the console is connected.

Several small mismatches keep this toolbar from building with its neighbours. `DEBUG` is private, so the frame's window-closing handler reaches it through an accessor with an unclear name. I will make the field package-private and have that handler read `ConsoleToolbar.DEBUG` directly, which is simpler than keeping an accessor. The help-URL code assigns `this.applet.getBaseUrl()` straight to a String, but that method probably returns a URL object. Calling `toString()` on it keeps the later concatenation of "../../cgi-bin", the command and `initParameters` working as before. In the read-write access handler the check on `readWriteDialog` becomes `isNoPressed()`. I still need to confirm which button that method reports on the dialog, so the request to the console manager goes out only when the user actually asks for read-write access.

The info action has a real behaviour gap. When `isConnected()` is false it fills `infoMessages` with the "not available" text and blank lines. But the code that builds the `ConfirmDialog`, sets its messages and calls `show()` sits inside the connected branch, so a disconnected user gets no feedback at all. I will close the else block before the dialog is built, so both paths share the same construction and `show()`. That means `infoPacketType` has to be declared next to the other locals, defaulting to 0, rather than inside the else. Otherwise the shared code cannot see it.

For the disconnected path, the dialog should open with the "Security Settings are not available" message, and the other slots should stay as they were set. A test should pin down that the dialog shows in both states, and that the connected path still shows the total and shared session counts. It should also check that a read-write request is sent only when the intended button is pressed.